The app's Hilt setup no longer lines up with the Hilt Android runtime it runs against. The singleton and activity-retained component classes implement entry point interfaces nested inside ActivityRetainedComponentManager, but the current runtime looks up the activity-retained builder and retained lifecycle through different entry point types. As a result, the project either fails to compile or fails when an activity first asks for its retained component. Activities, retained lifecycles and ViewModels need to resolve through the entry points the current runtime expects.

Right now SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside SingletonComponent and QuadaViaApplicationEntryPoint. ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The Hilt runtime the project now builds against probably fetches these two entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers. Either the nested types are gone, or the component simply does not implement what the manager casts to. The cause is a mismatch in which interface types the components declare, not anything in the bindings themselves.

The fix is to have SingletonCImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedCImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Both come from the same package. I won't add adapter interfaces or keep both shapes side by side, because the components only need to match the runtime's lookup. The builder and lifecycle methods these entry points require should already exist on the classes, since the method contracts don't change. I still need to confirm the wrapper interfaces declare the same methods, or this won't compile. The import of ActivityRetainedComponentManager then goes away. It is probably only used for those two nested types, but I'll check the rest of the file before dropping it.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, since nothing indicates that it moved. The component classes also need to stay consistent with the Hilt version declared in the build. A test should launch a Hilt-injected activity that obtains a ViewModel, so the retained-component builder lookup and the retained lifecycle cast both run without a ClassCastException.